The network calls in the care category list adapter are written against an RxJava surface with unclear single-letter names: scheduler and subscribe steps read as `b`, `a` and `c`, the observer type is an unclear `io.a.f.a_2`, and both the success and error callbacks are overloads of the same method `a`. The code is hard to read and review, and it is probably out of step with the RxJava 2 library the project builds against. The calls should use the standard, readable RxJava 2 API, matching the other screens, and keep exactly the same behaviour: which thread does the work, which toasts appear, and when the dialog closes.

In the adapter, each request goes through `careApi`: `postCareList` when a new entry is submitted, and `getCareAllData` in three places. Each chain calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new io.a.f.a_2<...>() {...})`, and the result goes into `disposables.add`. From the arguments, `b` decides where the work runs, `a` moves the result to the main thread, and `c` attaches an observer and returns something disposable. The observer overrides `a(Response)` for success and `a(Throwable)` for failure. Only the parameter type tells the two apart, so the success and error paths are easy to confuse when reading.

The same code in the presenters and the message web view is being moved to the standard RxJava 2 names. Once it is, this adapter would be the only place left using the unclear form. `Schedulers.a()` clearly stands for `Schedulers.io()`, because the presenters' `io.a.h.a_2.a()` is being replaced with `Schedulers.io()` in the same slot. So I change `b` to `subscribeOn(Schedulers.io())`, `a` to `observeOn(AndroidSchedulers.mainThread())`, and `c` to `subscribeWith`, using an anonymous `DisposableSingleObserver` with `onSuccess` and `onError`. `subscribeWith` returns the observer itself, which is a `Disposable`, so `disposables.add` still receives what it expects.

I could switch to lambdas with `subscribe(onSuccess, onError)`, which would be shorter. I'm keeping the anonymous observer class for now. The bodies are long and carry comments about the dialog staying open on failure and about refilling lists in place, and the other files use the same shape, so the same structure keeps the change easy to review. `DisposableSingleObserver` fits because each call gives back exactly one response or one error. That only works if the `TibotApi` methods `postCareList` and `getCareAllData` return `Single`, which I still need to confirm in the interface.

The nested flow needs the most care. After `postCareList` succeeds, its `onSuccess` closes the dialog and starts a second `getCareAllData`, whose own `onSuccess` clears and refills the shared lists. The outer `onError` must keep showing `trigger_addition_not_successful` and leave the dialog open. The inner one, and the two standalone `getCareAllData` calls, must keep showing `network_error_message` with `Toast.LENGTH_LONG`. When renaming, I have to match each `a(Throwable)` to the `onError` of its own observer, not to the one from the outer chain. The `NetworkUtils.isNetworkAvailable()` guards and the way `careApi` is rebuilt before each call stay as they are.

Other things to check: the imports for `Schedulers` and `AndroidSchedulers` in this file must point to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The `disposables` field is already used with `add`, so it is probably a `CompositeDisposable` already, but I'll confirm its declared type and fix it if it still uses the unclear `io.a.b` type, as the presenters did. Other files that use the same unclear calls also need converting, or the build will mix the two forms.

A test should cover the observable behaviour using trampoline schedulers set through the RxJava and RxAndroid plugin hooks. When the post succeeds, the dialog closes and the follow-up fetch refills the same list instances rather than replacing them. When the post fails, the dialog stays open with the typed text and shows the "not successful" toast. When each fetch fails, it shows the network error toast. When a fetch succeeds, it sets a new `CareActivityAdapter` on `careListChild`. It should also check that disposing `disposables` cancels any request still in progress.